The raffle screen misbehaves in several everyday cases. Picking a different draw while the previous draw's prizes are still loading can mix both draws' prizes in one list. If the prize lookup comes back empty, the spinner never goes away. If sending a sale fails, the finish button stays stuck on "Aguarde..." and the seller cannot retry. Leaving the screen before a response arrives can crash the app. Clearing the client name can leave the button state out of date. The screen should stay consistent and recoverable in all of these cases.

Today every server call in the fragment is an AsyncTask whose onPostExecute touches the UI directly. It calls getContext(), shows Toasts, and changes progressBar, recyclerView and botaoFinalizar. None of these callbacks checks whether the fragment is still attached. If the user backs out while a request is in flight, the callback runs against a detached fragment, and getContext() and the views are probably no longer usable. The simplest fix is an early return on !isAdded() at the top of each onPostExecute. Every task is exposed in the same way, so I want the guard in all of them, not just one.

The draw spinner's selection handler starts a fresh buscaInformacoesPremios every time, and nothing keeps a reference to it. If the user changes draw quickly, both requests finish, and the older one's prizes end up in the same list as the new one's. I'll keep the running task in a field and cancel it before starting the next. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the stale result never reaches the list. I considered clearing the list when each response arrives instead, but that still lets a late old response overwrite the new draw. Cancelling the old task is the cleaner route.

Two failure paths leave the screen stuck. In the prize task, onPostExecute only acts when the result is non-null and non-empty. A failed request probably comes back empty, and then the progress bar stays visible forever. I'll add an else branch that shows "Não foram encontrados prêmios para o sorteio atual!" and hides progressBar. In submeterDados, the button is disabled with "Aguarde..." before the call. The existing comment says it is re-enabled in both the "ok" and error branches, but an empty result takes neither branch. I'll re-enable the button there too, restore button_enabled and the "Finalizar" text, and show an "Erro 002" toast asking the user to try again. I'll also update the comment so it says the button is re-enabled when the request fails.

There are two smaller bugs. In the client-name watcher, the empty-text branch calls verificaCampos() before setting rifaClienteInserido to false, so the button is judged on the stale flag. Swapping the two lines fixes it. atualizaValorRifa calls Double.parseDouble(rifa_valor), but rifa_valor stays null until setaValor runs on draw selection, so any earlier call throws. I'll return early when it is null. setaValor will show the full total once a draw is picked, counting every field, so nothing is lost by skipping the earlier call.

The same patterns exist in CentenaDaSorteFragment: the uncancelled prize task, the swapped flag order, the null rifa_valor and the unguarded callbacks. I'll apply matching fixes there. Its prize handler fails through a JSONException on an empty string rather than an empty check, so the toast and the spinner hide go in that catch block. Other fragments that copy this structure probably need a look too.

Tests should cover these cases:
- Selecting two draws in quick succession shows only the second draw's prizes.
- An empty prize response hides the spinner and shows the toast.
- A failed submission leaves the button enabled and labelled "Finalizar".
- Clearing the client name disables the button immediately.
- Calling atualizaValorRifa before any draw is selected does not throw.
- Leaving the fragment while a request is pending causes no crash when it completes.